An internet two-player game ends when its round counter reaches twice a constant named maxErrors. That name says it is an error limit, not a game length. Anyone reading the scores screen or the score-sending code would wrongly think an error count decides when a match ends. It is also easy to change one meaning and break the other by accident. The number of rounds in an online game needs its own clearly named setting, with the current length of five rounds left as it is.

In the scores activity, the end of an online match is checked in three places: startNextRound, the refresh logic in run, and onCreate when a finished internet game is reopened. Each one compares the round counter with AppConstants.maxErrors * 2. The helper class that posts "creategame" uses the same test to decide when to call sendFinalScores. Each round is two turns, one per player, so doubling a round count is correct. But borrowing a constant named for errors hides what the number means and ties game length to an unrelated concept. I will rename the constant to onlineRounds, keep its value at 5, and add a comment saying each round has two turns. I prefer renaming to adding a second constant, because anything left pointing at maxErrors would quietly keep the old coupling. I still need to search the project for other uses of maxErrors, probably in the single-player code, before I decide whether the rename breaks anything.

Every end-of-game comparison has to move together. If the activity and the helper disagree, the result dialog could show without final scores being sent, or the reverse. The inline comment in run also mentions the constant by name, so it needs updating. The checks are exact equality, which I leave as they are. A test should confirm that round equal to onlineRounds * 2 finishes the game, shows the result and sends final scores, and that one round fewer does neither.